The ZLog class carries several awkward, non-idiomatic Kotlin constructs. The client id is declared in one place and assigned in a separate init block near the bottom of the class. A local variable that never changes is declared mutable. A redundant `public` modifier sits on an override. A temporary exists only to be returned. The KDoc closing tag is malformed. Related classes have the same kinds of clutter. I want these cleaned up into plain, idiomatic Kotlin with no change in behaviour, so the class is easier to read and maintain.

Today `mClientId` is declared as a non-initialised `val` of type Int. It is assigned `Random().nextInt()` in an `init` block placed after `_getLevel`, far from the declaration, and the comment about it being a fresh, unpersisted id lives there too. Moving the initialiser onto the declaration and carrying the comment along keeps the semantics: a new random id per instance, not persisted. Since the constructor is private and the class is probably used as a singleton, that still means one id per process start. Property initialisers and init blocks run in textual order. No other initialiser shown reads `mClientId`, so I expect the move is harmless, but I'll glance over the other property initialisers to be sure.

The rest is cosmetic. `iStackOffset` is never reassigned, so it becomes `val`. The `public` on the anonymous `UncaughtExceptionHandler`'s `uncaughtException` override is redundant. The stack-trace helper can return `sw.toString()` directly. The class KDoc ends with a stray `</ol> *` that should read ` * </ol>`. I'm deliberately not touching the handler's ordering relative to the null check in `init`. That is documented behaviour, and this is a pure tidy-up.

The same patterns show up elsewhere, so I'll fix them together. `Operation`'s `TAG` can be initialised inline instead of in an `init` block, and its private-constructor KDoc should move to the class header. `getSerializable` can return directly. In `IPCClient.bindService`, the temporary handler can be folded into the `Messenger` construction. No tests should need to change; existing logging and IPC behaviour should be unaffected.